On the mass calculator screen, typing a formula updates the formatted formula, the total molar mass and the per-element list of mass, amount and percent. All of that work lives in a numbered branch of a shared callback class. That branch receives the screen, a holder for the previous input and the new text as untyped arguments. It is hard to find, hard to read and easy to break. The screen itself should own this update. The visible results for any input, including an empty field, must stay the same.

Today branch 13 of `SwitchLambda` does the whole mass update. It casts `first` to a `Ref.ObjectRef<String>` holding the last input, `second` to the `CalcMassesFragment` and `arg` to the new text. When the input changes to empty, it resets the keyboard view, then stores the input. For non-empty text it splits off a leading digit run as the coefficient, falling back to 1 when that run does not parse. It builds a `FormulaMass` and picks a rounding power from the `prefRoundNew` setting, default 2. That power is raised to 10 when it is 1.0 and the formula contains "Cl", and capped by the length of the mass string. The branch then writes the formula and total mass into the fragment's views and submits a list of `CalcMassesItem` to the `CalcAdapter`. For empty text it shows "----" and "0.0" and submits an empty list.

The trouble is where this sits. A numbered case in a generic switch reaches into the fragment's binding, depends on casts that nothing checks, and uses helpers like `fg.m_2.t0` and `yf.a_2.x` whose purpose is unclear from the name. Nobody reading `CalcMassesFragment` would guess its display logic lives elsewhere. The related files are being moved onto plain APIs at the same time: `CalcAdapter` becomes a `ListAdapter` with its own `DIFF_CALLBACK`, and the favourites screen calls its adapter directly. This branch should follow.

I could keep the branch and just type its arguments, but the cast-based dispatch would stay. The fragment's `setOnSearchInputChanged` listener already keeps `oldText`, the last accepted text, so the separate ref holding the last input probably becomes unnecessary. I'll give the fragment a method, `showMass`, called from that listener with the previous and current text, and delete case 13 from here. That makes the fragment responsible for its own view updates, and it lets this file drop the imports of `CalcMassesFragment`, `FormulaMass` and `CalcMassesItem`.

Several details must survive the move. The keyboard reset fires only when the input turns empty and differs from the previous value. The coefficient falls back to 1 when no leading digits parse. The "Cl" adjustment applies only when the power is 1.0. The rounding power is capped so it never exceeds the digits in the mass string. A trailing ".0…" is stripped and commas become dots. Each percent is rounded to one decimal through ×1000 and /10. The current loop rebuilds the whole percent list for every symbol and keeps only one entry. Computing the percents once gives the same numbers, so I can simplify that without changing output.

I still need to check that nothing else dispatches index 13 on `SwitchLambda`; if it does, that caller must now go through the fragment. I also need to check that the view names the fragment uses for the formula, total mass, list and keyboard match what the binding actually exposes, since the removed code addressed them through `fragment.binding`.

A test should pin down a few cases. "2H2O" yields formula "H2O" with coefficient 2, and "H2O" yields coefficient 1. An empty field shows "----", "0.0" and an empty list. The default rounding gives two decimals. A "Cl" formula with zero rounding digits still shows one decimal. Percents come out with one decimal, such as 11.2 for a 0.1119 share.